The local variable holding the ardite ore block state in the ore-generation setup is named ArditeOre, in PascalCase. That breaks Java's camelCase convention for locals and makes it read like a type or constant. Rename it so the code follows the naming style.

In the ore-generation setup, the default state of BlockRegister.ARDITE_ORE is stored in a local named ArditeOre. That local is passed to two OreConfiguration calls: one for configuredSmallArditeOre with vein size 4, and one for configuredLargeArditeOre with vein size 6. Both use the netherrack BlockMatchTest. The capitalised name looks like a class reference, which is misleading. Java locals should be camelCase, like the neighbouring netherrack variable.

I'll rename it to arditeOre at the declaration and at both uses. Because it is a local, nothing outside this method can refer to it, so no other files need edits. Behaviour stays the same: same block state, same rule test, same vein sizes. There is no new logic to test. A successful compile and ardite ore still generating in the nether as before are enough to confirm it.